PointPlanner is meant to choose where a new sticker goes on the composite image, but it also carries a set of unrelated callbacks. It acts as a single-segment index, a Crashlytics breadcrumb source and event receiver, a consent-code decoder, a component provider and an ads signal-generator future callback. Each of these casts the shared target field to a different type. That drags in a long list of library imports and makes the class hard to read. Please reduce it to its placement role, with findPlacement behaving exactly as before, so the class is easier to maintain.

Today PointPlanner implements PlacementProvider, InstanceProvider, zzgdj<H_2>, SegmentIndex, EventReceiver and LogLineSource, all on top of one nullable target field. Each role reads target as something different. uriOf treats it as a SegmentUri, register stores a LogLineSink in it, and onEvent reads it back as that sink. get digs a context out of a ResultHolder/ResultFactory chain, and zza/zzb cast it to s_2. The SegmentIndex methods return fixed answers: time 0, index 0, count 1, complete true, and the unset marker for the next available time. The companion object holds serializeEvent, which copies a Bundle into JSON, and fromConsentCode, which builds a PointPlanner from a decoded status. So one object can only serve whichever role matches its current target, and calling another role's method that reads target would fail on its cast.

The actual need is narrow. As far as I can tell, app code only constructs PointPlanner(context) and uses it for buildMediaSummary and placement. The other roles look like they are never wired to this class from the app side. Before removing them, I still need to search the project for PointPlanner being passed where a SegmentIndex, EventReceiver, LogLineSource, InstanceProvider or zzgdj is expected. I also need to check for callers of PointPlanner.serializeEvent or PointPlanner.fromConsentCode, since Java callers would reach them as statics through @JvmStatic. If any of these turn up, that role has to stay or move rather than go.

I am choosing to drop the extra roles outright instead of splitting them into small separate classes. One alternative would be to keep them but give each its own typed field. But if nothing builds PointPlanner for those purposes, relocating dead code only preserves the clutter under another name. Doing it this way also lets most of the imports go: Bundle, TextUtils, Log, Pair, JSONObject/JSONException, AtomicInteger, the gms ads and measurement types, and the various brush, logging and provider imports. That leaves Context, the geometry classes, Size, the composite-edit and drawing classes, the project R and models, MediaDatabase, PlacementProvider and Random. I will check each of those against the remaining body, since it may still use them.

Some things must stay untouched. These are the target field with @JvmField, the no-arg constructor, the rest of the constructors, and findPlacement together with whatever helpers follow it. fromConsentCode called a PointPlanner(status) constructor. That constructor probably also serves the context case, so it has to remain even once the consent factory is gone. I will also add a note in the class comment listing what was dropped, so anyone tracing a missing callback finds the reason.

The same trimming is happening in sibling classes such as AppContext, SettingsFeedbackHandler and a utility class in app.util. Those classes shed their measurement, billing, Crashlytics and ads roles in the same way. Where one class used to forward into another's removed role, both sides need to agree. So after the edits I will rebuild the whole module, rather than trust this file compiling on its own. Any manifest, component registration or reflective lookup that names PointPlanner as one of the removed interface types also still needs a look.

For testing, the key thing to pin down is that findPlacement returns the same PointF for a given addSize, elSize and target state as it did before. A few fixed sizes and a seeded Random, if the method's randomness can be controlled, would cover that. A second check is that constructing PointPlanner(context) and running buildMediaSummary still works end to end. A compile-level check that PointPlanner is now only a PlacementProvider will catch any leftover call site that relied on the dropped interfaces.